The statistics window code and its tests are hard to read and maintain because the main types and members have names that say nothing. The window class, the object that holds the selected range, the interface between them, the start and end day fields, the period field, the "finished loading" check and the root task node all have meaningless names. Even the export button is stored in a field whose name suggests closing. I want every one of these to have a name that says what it is, with no change in behaviour. That way the window, its controller and the tests can be followed without guessing.

The statistics tests reach straight into the window. `windows()` walks every showing `Window`, looks for a `WindowListener` that is an instance of `throw_`, and collects those. `open` returns a `throw_`, and `period`, `button` and `click` all take one. The assertions then read `w.state.timeline`, `w.state.abstract__3` and `w.state.assert__2` for the bounds, `w.state.abstract__4` for the period, and wait on `w.state.abstract__11()`. None of these names says what it holds. Only the comments nearby make the meaning clear: "firstIndex to lastIndex", "updateBound sets them", "the period is set before the bounds". The other types have the same problem. `return_` is the range controller, `protected_` is the interface it calls back into, `synchronized_` produces the chart labels, and `this_` pairs a tab title with a component.

I want to rename all of these so they say what they are. The window becomes `StatisticsFrame` and its `state` field becomes `controller`, of type `PeriodController`. In the controller, `timeline` becomes `rootNode`, the two bounds become `startDay` and `endDay`, `abstract__4` becomes `period`, and `byte__2` becomes `keepEmptyBars`. The back-reference becomes `view`, of type `StatisticsView`. The methods become `readViewState`, `setPeriod`, `updateBound`, `setSpan` and `isUpToDate`. In the frame, `closeButton` actually holds the export button: it is built from `LocalizedTexts.exportLabel` and `exportTooltip`. So it becomes `exportButton`.

The code suggests one alternative: keep the odd names and add well-named accessors or wrapper types on top. I'd rather not. The tests already use package-private field access on purpose, and a second set of names would leave two ways to reach each value. A plain rename keeps every field's visibility and every call site's shape the same. Behaviour can't drift because nothing but identifiers changes.

The rename has to be complete. Java requires each public class to match its file name, so the renamed classes probably need their files renamed too. The second test class also uses `throw_`, `w.state.abstract__3`, `abstract__6` and `abstract__11()`, and needs the same update. Every other caller of the controller and its interface still needs a look. The frame's constructor comment still says "a new return_ state", so I'll fix that wording too. The `instanceof` lookup in `windows()` is the easiest place to miss: if the test kept checking an old type, the window list would stay empty and `open` would wait forever. That lookup must name the frame class itself.

In the controller constructor, the parameters are still called `timeline` and `presenter` while the fields become `rootNode` and `view`. That compiles fine. Renaming the parameters as well is optional tidying and doesn't affect behaviour.

The existing tests are what should pin this down, with their expected values left as they are. Ctrl+Y must give a controller whose `rootNode` is `main.nodeRoot`, and Ctrl+A on row 0 must give the first child. After switching to weeks, `startDay` and `endDay` must read 20261116 and 20261213. Pressing today must set both bounds to today with `period` equal to `StatisticsPeriod.DAY`, and the wait on `isUpToDate()` must still finish. In the rules test, month periods must keep moving bounds by whole months through `updateBound`, and the "too many bars" question must still appear and go away as before. If those assertions keep passing with only names changed, the rename has not altered behaviour.